Across the imposition code, collections are already declared with generic types such as List<PageBlockData>, yet callers still explicitly cast what they take out of them back to PageBlockData, int[], CommonLineData and similar types. In the common-line data maker these casts wrap every copy of ID, nombre and edge-type values and the lookup helper that returns a page block. The casts add noise, hide the real element types and trigger compiler warnings about redundant casts. The aim is to drop them wherever the generic type already guarantees the result, with no change in behaviour.

Right now the block that copies data into the processed page block reaches into sheetArray.getSheet() at [getPageY()][getPageX()] and calls get(0) seven times. Each time it casts the result to PageBlockData before reading getRespectId, getNombreFront, getNombreBack and the four edge-type getters. getPageBlockData does the same cast when x and y are within getMaxWidth and getMaxHeight. Elsewhere the sheet cells are typed as List<PageBlockData>. SheetArray iterates mSheet with List<PageBlockData>[] rows and already writes mSheet[i][j].get(0) straight into a PageBlockData variable. So get(0) already returns PageBlockData and the cast does nothing. These casts probably date from before the collections were generic.

The fix is simply to remove each redundant cast. I could also pull the repeated sheet lookup into a local variable in the copy block. That would be tidier, but it changes the code's shape, and this pass is meant to be purely mechanical, so I'll leave it for another time. The same kind of cleanup applies in the other classes that use these lists: FoldProgressMain's mCutEdge dump, SigtableUtil, the prepress layout iterators over int[] and CommonLineData, EQImpDataConverter's toArray and list get calls, and SheetArray's own iterators. Those are all the same pattern, with no logic change.

Edge cases stay exactly as they are. An empty cell still makes get(0) throw instead of returning null, as the existing comment says. The out-of-range branch in getPageBlockData still returns null. Removing a cast cannot change which element is picked or what values are copied. The only risk is a list whose declared type is not really PageBlockData, or a raw type somewhere. In that case the code would fail to compile rather than misbehave, so the compiler itself checks every site. In EQImpDataConverter I keep the casts on getFrontSurface and getNodePaper. Their return types probably aren't narrow enough, and I only drop a cast where I know the declared type already matches.

Since behaviour doesn't change, there's nothing new for a test to pin down. Existing tests that build a sheet and check the copied respect ID, nombres and edge types on processed blocks should still pass untouched. A clean compile with no redundant-cast warnings in these files is the main check.